Dialogs across the UI report their outcome as bare numbers: 1 for saved or accepted, 2 for cancelled. Callers then compare against those literals. Every dialog and every caller should instead use named, shared result values. That way the meaning is readable and cannot drift between editors and the code that checks them.

In the transfer editor, the save path calls setDialogResult(1) and cancel() calls setDialogResult(2). Comments explain what each number means. The card, address and person editors, plus the card management chooser, use the same literals. Callers in CardList, AddressList, CardManagement and PersonManagement compare getDialogResult() against 1. The meaning lives only in comments, so a typo or a new code would go unnoticed. The natural home for named values is BaseDialog, which all these dialogs extend and which already owns setDialogResult and getDialogResult. So I'll add constants DIALOGRESULT_OK and DIALOGRESULT_CANCEL there. I'll keep them at 1 and 2 so behaviour stays identical for any caller not yet converted.

In the transfer editor, the constants replace the literals and the "1 = saved" and "2 = cancelled" comments. Subclasses reach the constants directly. Non-dialog components such as CardList and AddressList need an import of BaseDialog and must qualify the names. Comments elsewhere that mention "result 1" or "result 2" need the same rewording. Whoever opens the transfer editor should still get a look for remaining literal comparisons. A test should check that save yields DIALOGRESULT_OK and cancel yields DIALOGRESULT_CANCEL.